The getArray accessors in WsAttributeTemplateListT, and in several sibling collection wrapper classes, cast the getObjectArray result to the element array type twice in a row. The doubled cast is noise that invites redundant-cast warnings and confuses readers. Each result should be cast once, with behaviour unchanged.

In WsAttributeTemplateListT both getArray() and getArray(long index, int count) return the result of _array.getObjectArray wrapped in two identical (WsAttributeTemplateT[]) casts. The inner cast already produces the target type, so the outer one does nothing. It is redundant source, most likely a habit carried across these wrapper classes. The same pattern turns up in WsAttributeAppListsT, WsAttributeDefinitionListT, SchemaRegistryInfoTblT, CloneRegistryInfoTblT and WsAttributeTemplateListsT, so I will clean them all together and check the remaining collection wrappers for the same doubling.

I keep one cast rather than dropping both. getObjectArray is probably declared to return Object[], so the downcast is still needed to return the typed array. Runtime behaviour stays the same. The passed-in array is still sized by _array.length() or _array.sliceLength(index, count), and a ClassCastException can only arise in the same cases as before. No new test is needed beyond confirming that the classes compile and that existing getArray calls still return correctly typed arrays.